Windows left shown by one test spill into the next. Today only the start-path test removes them after its own run, so any other test that leaves a window behind lets a page's views lay out at the start of the next test. Every test should begin with no windows from a previous test.

Right now StartPathTest's closeMainScreens finishes the main screens listed in MAINS, idles the main looper, and then walks WindowManagerGlobal's view root names and removes every root view. That cleanup belongs to one test class, but the problem is not specific to it. A page whose loads are still running keeps filling its views, and those views lay out during the next test's start, before that test's ActivityThread exists. Any test can leave windows behind, so the removal should happen wherever the process state is already being put back between tests.

The per-test reset provider already runs after every test, so I'll move the WindowManagerGlobal loop to the top of its reset, ahead of the Rx and download resets. I'll also list the shown windows in that class's doc comment. StartPathTest then only needs to finish its main screens and idle the looper, and its doc comment should drop the part about removing windows. A test should check that a window left open by one test has no root still registered when the next test starts.